The test class repeats the same long "message.send" call in many tests whenever one server user needs to send another a text message. Each copy spells out authorId, recipientId, messageText, imageId and imageType by hand. Two chat tests also repeat the same setup word for word: she writes "Привет", I sign in, I open the dialog with her, and I wait for the greeting to show. I want this duplication gone so the tests read by intent and stay consistent, while every test keeps doing exactly what it does today.

Right now every test that needs an incoming message calls `call("message.send", ...)` on a `ServerUser`. It passes the author's own id as authorId, the target's id as recipientId, the text, and zeros for imageId and imageType. This happens in the contacts test with "Привет, Олег", in the test where a second user writes "Ты здесь?", in both chat tests, and in the loops that fill the contact list, including the loop over one extra page of 20 writers. The pieces that change are the sender, the recipient and the text. Everything else is boilerplate. Because the author is always the user whose API key makes the call, the sender's id could in principle be passed wrong, and nothing stops that.

I plan to give `ServerUser` an instance method `write(ServerUser to, String text)` that builds the same parameter list from its own `id` and `to.id`. A method on `ServerUser` fits better than a static helper taking both users, because `call` already lives there and is bound to the user's `apiKey`. Having the author be `this` also means the author id and the key that sends the request can no longer get out of step. I keep the params identical: imageId and imageType stay "0" as strings. I don't add optional image parameters, because no caller sends images and a wider method would be speculative.

The two chat tests, `chatMenuFavouriteComplaintBlackListAndDeletions` and the sticker one, share a longer sequence. Her message goes out, `signIn(me)` runs, an `Intent` to `DialogActivity` is built with the "userId" extra set to her id, Robolectric sets the activity up, and the test waits until "Привет" is displayed. I pull this into a static helper that returns the chat `Activity`. It does not need to return `main`, since neither test uses it afterwards. The text stays fixed at "Привет" because both tests wait for that exact string. Making the text a parameter would add nothing. The order matters and must be kept: the message has to exist on the server before sign-in and before the dialog opens, or the wait would have to depend on polling instead of the initial load.

Other tests send with different texts, or sign in and open a tab rather than a dialog. They use `write` but not the chat helper. Inside the loops, `writer.write(me, "Привет")` reads naturally, and the "one page more than the server's page of 20" comment stays where it is. The `user.action` calls for favourite and black-list are a different method and I leave them alone. Folding them in would blur what the helper means.

There is nothing else to touch. The change stays inside the test class, and `Intent`, `Robolectric` and `DialogActivity` are already in use there, so the imports don't change. `write` returns void and throws away the `JsonObject`. That is fine, because every current caller ignored the result. If a later test needs to check the send response, it can still call `call` directly.

For verification, the existing tests themselves pin the behaviour down. The contacts tests must still show the sender's name after the message. The second-writer test must still pick up the new contact while the screen is open. The chat tests must still reach the "Привет" state and then go on to their menu and sticker checks. The paging test must still see all 22 writers with the right favourite and blocked state. If any of these start failing, the parameter mapping in `write` is the first thing I'd check.